Thumbnails in the message view are filled in by a background download callback while the UI reads them to draw avatars. Nothing coordinates these accesses, so the cache can be read mid-update, which risks wrong avatars or a crash. Access to the cache should be consistent across threads.

At the moment, once a thumbnail bitmap is decoded, the download path stores the rounded version in `thumbnails` and then calls `refreshMessages()`. Meanwhile `getThumbnail(url)` performs `containsKey` and then `get` on the same map, falling back to `defaultAvatar` when the URL is absent. These probably run on different threads: a download callback and the UI. The map is written without coordination, so a read can land in the middle of a put, and the separate check and fetch can see inconsistent state. I'll guard both the put and the check-then-get with `synchronized (thumbnails)`, so the pair of calls happens together.

I'll call `BitmapUtils.roundCorners` before taking the lock. Rounding is image work, and holding the monitor during it would make the UI thread wait for no reason. `refreshMessages()` also stays outside the lock. Swapping in a concurrent map would be another route, but I'd have to check how `thumbnails` is declared and used elsewhere, and locking on the existing object covers both places with little change. Any other code that touches `thumbnails` still needs a look to see whether it needs the same guard.